On the goods detail screen, the comment total stops advancing after the first comment is sent: a second comment still shows 全部留言 one above the loaded total, not two. Each sent comment should raise the count by one. The market tests should cover a second comment, and they should stop failing when a late reply pops up a dialog on top of the one they mean to use.

In IndexDetailActivity, after a successful send, the header is set to googBeans.getComments().getTotal() + 1. That total is never written back, so every later send shows the same loaded-plus-one value. I'll increment the stored total with setTotal and then render from it. That keeps one source of truth until the next loadData, rather than keeping a separate counter. In MarketDetailChatTest I'll send a second comment, "包邮吗", after the first and wait for 全部留言（2）. That pins the accumulation, which the single-send check never caught.

The tests currently click through latestDialog(). If a slow network reply shows another dialog in the meantime, the newest one may not be the one holding "确定" or tv_ok. So MarketTestBase gets helpers that search shown dialogs from newest to oldest: one matches the text, one matches a view id, and both skip dialogs that are no longer showing. The same swap goes into MyListingsTest, MarketPublishTest and MarketBuyTest.